Several custom views in the devtools UI component package obtain styled attributes and never recycle them. DropMenu even keeps its TypedArray in a field for the view's whole lifetime. These pooled resources should be released promptly once construction has read what it needs, without changing how the views look.

DropMenu's init stores the result of obtainStyledAttributes in a styledAttributes field. It reads only DevTools_text from it and never calls recycle. Nothing else in the class appears to need the array, so I make it a local in init and recycle it right after the text is read. The fix is not to keep the field and recycle it later, because there is no lifecycle hook that would do that reliably. The leftover TypedArray import goes too.

The same leak exists elsewhere. IconTextView and StatusItemView just need a recycle call after their last attribute read. NavItemView is harder, because its attributes field is used again later: applyUnselectedStyle pulls the unselected icon from it, and MainPanel's tab switching pulls both the selected and unselected icons from it. There I read both drawables eagerly in the constructor and keep them as fields, recycle the array, and point MainPanel at those fields. Any remaining use of the array after recycle would throw, so a test should build each view from XML attributes and check that the text and both icon states still show.